The video recording schedule screen fills in the default entries for days that have no schedule with times that include seconds ("00:00:00"). Real schedule times appear to use hour and minute only. Default entries should use the same "HH:mm" form so they display, compare and save consistently.

In VideoProgramPresenter, the code that builds the seven-day list of QvDeviceVideoProgramInfo entries creates placeholder entries in two places. One is when there are no programs at all, looping j from 0 to 6. The other is when a slot in videoPrograms is null at index i. In both places the placeholder gets type 2, a day number, and start and end times of "00:00:00". Wherever else times are handled, the format is probably hour:minute. That would make the placeholders render with stray seconds or fail to match time pickers and parsers. I will change both defaults to "00:00" and keep type and day as they are.

No other file changes, so I still need to check that the time picker, any parsing, and the code sending schedules to the device all expect "HH:mm". A test should confirm that an empty or partly null schedule yields seven entries, with days 1 through 7 and start and end times of "00:00".